The result callbacks in the account and payment screens are hard to read. Fields carry numbered names like dialog3, dialog4 and activity2. Constructor and onResult parameters are named paramGardaTroResult, paramBundle and the like. One constructor parameter is even misspelled as loginClickListenr. I want these classes to use plain, consistent names so the callbacks read alike and are easier to maintain. Nothing should change in behaviour: the same dialogs dismiss, the same preferences are saved, the same toasts show, in the same order.

BindAccountCallback holds its loading dialog in a field called dialog3. Its constructor takes paramBindAccountClickListener, paramLoadingDialog and paramString. Its onResult takes paramGardaTroResult and paramBundle. The logic itself is fine. It dismisses the dialog first. On success it stores the username under "uname", hands the result to GardaTroMainActivity.handleResult, shows the ly_unbind_tip toast and finishes the activity. On failure it toasts the server message. The trouble is only naming. The numeric suffix carries no meaning, and "paramString" hides that the value is the username.

I rename the field to dialog and the parameters to bindClickListener, dialog, username, result and extras. Since the parameters now shadow the fields, the assignments use this. The sibling callbacks get the same treatment: BindPhone, RefreshAccount, SendCode, Login, QuickLogin and Alipay, plus their runnables and BindAccountClickListener. That makes the whole family read the same way. LoginCallback and QuickLoginCallback already name their onResult parameters result and args, and AlipayCallback uses data for its Bundle. I leave those Bundle names alone, so the Bundle is called extras, args or data depending on the class. I also leave the existing comments and the order of statements alone, so the sequence described in them stays true.

All these classes are package-private and final, and only the names of private fields and parameters change, so no caller needs updating. The main risk is a missed rename that leaves a stale reference, which the compiler would catch. No new test is needed beyond the existing build. If there is a behavioural test, it should still show that on success the dialog is dismissed before "uname" is written, and that the activity finishes after the toast.